The song row's cover thumbnail is configured through unclear placeholder values. Its content scale is typed as a generic marker object, and its image option comes from an unrelated palette field. Covers should crop to fill the 56-unit rounded square, with standard image defaults, so the row renders predictably and reads clearly.

Right now the row builds the cover with AlbumNavigator.f. It passes a contentScale held in a variable typed MarkerObject and taken from ImageScales.E, and it passes Palette.a in the fifth argument slot. Neither name says what it is. The MarkerObject type means the compiler cannot check that a real ContentScale reaches the call. Palette.a suggests a colour value sitting where an image-related default probably belongs. The thumbnail is clipped by ContentFactories.k to a 56-size box with a 6-radius rounded shape. Cropping is the natural fit for that, since any non-square art fills the square instead of letterboxing.

I'll type the local as androidx.compose.ui.layout.ContentScale and set it to ContentScales.CROP. I'll replace Palette.a with ImageDefaults.DEFAULT, and I still need to confirm that this constant exists and has the type the parameter expects. I'm keeping the other arguments and the 805330992/0/1512 masks as they are, because the argument positions don't change. A test should check that the cover renders cropped to the rounded 56 square for both wide and tall images.